The method that reports resumed upload progress is named `resumeUploads2`, which is unclear and suggests some leftover alternate version. It should be called plainly `resumeUploads`, and every upload task should use the clean name, so the API reads naturally and stays easy to maintain.

Right now `ResumeUploadsTask` exposes `resumeUploads2(Recording, int lastSequence)`. It builds a `ResumeUploadsRequest`, sets the SDK version and the recording's team token, and presumably sends it. The "2" suffix does not set it apart from anything, so it only confuses readers. In `InfoFileUploadTask`, both `uploadWhole` and the chunked loop call it through `statusReporter`. The whole-file path passes 0, and the loop passes each chunk index starting from `getUploadedChunksCount(infoFileType)`. `FileUploadTask` has the same two call sites.

I am renaming only. The signature and body stay the same, so the sequence values passed in are unchanged. I am not keeping a deprecated alias, because all the callers I know of get updated together. I should still search the project for other references, including tests or mocks that stub `resumeUploads2`, since those would stop compiling. No new behaviour needs pinning. Existing tests only need to check that `resumeUploads` is still called with 0 for whole uploads and with each chunk index in the loop.